Clearing a table through DbOperations deletes its rows, but the table's autoincrement counter is never put back to zero. New rows keep numbering from the old high value. Emptying a table should reset its sequence so that IDs start fresh, as callers expect.

Today the clear method builds a single SQL string with three statements: a delete from the table, a select from sqlite_sequence, and an update setting seq to 0. It passes that string to db.execSQL. execSQL runs only one statement, so only the delete takes effect. The select and the update are dropped. Any error is swallowed by the empty catch, so nothing tells the caller that the reset did not happen. The stray select is pointless anyway, since execSQL returns no rows.

I'll keep the delete as its own execSQL call and follow it with a separate update on sqlite_sequence. In the update the table name goes in as a bound argument rather than being joined into the text. The table name in the delete still has to be joined in, because identifiers can't be bound, so the comment about fixed schema names still applies. If a table has no row in sqlite_sequence, probably because it has no autoincrement column or has never had a row inserted, the update simply matches nothing, which is fine.

A test should clear a table, insert a row, and check that the new row gets ID 1.